On this screen, the accent-tinted icon takes its color from the wrong theme value, which is a surface style rather than the app's color set. Because that value is cast to the color set, the screen can crash with a ClassCastException, or tint the icon wrongly. The icon should use the theme's accent color. The error-state icon should also be the standard Material "block" glyph, still drawn in the error color.

In the first lambda branch, `IconViews.icon` draws `by6.S.getValue()` tinted with `((AppColors) composer.consume(ThemeStyles.surfaceStyle)).accent`. Per the existing comment, that cast throws if the local holds anything other than `AppColors`. The fix is to consume `AppTheme.localColors`, which is where the app's `AppColors` should live. The same accent lookup is moving to `AppTheme.localColors` in the zap dialog indicator and the own-pubkey color in the Nip44 lambda, so all accent reads share one source. I keep the cast, since callers expect `AppColors`. It only holds if an `AppTheme` provider wraps this screen with a real `AppColors`, and I still need to confirm that. I also update the comment so it names the new local.

The error branch passes `by6.d` as the vector. What that field holds is unclear, so I use `Icons.Filled.Block` through `BlockKt.getBlock(Icons.Filled.INSTANCE)`. I leave the tint (`AppColors.ERROR`), the null description and the trailing arguments (48, 4) unchanged. A test should render both branches inside the app theme and check three things: no exception is thrown, the first icon's tint equals the theme accent, and the error icon is the Block vector in the error color.